The welcome/login screen that handles third-party and phone login uses numbered placeholder names for its local variables: the parsed response payload is `object1`, and the intents that open the bind-phone screen, the fast-register screen and the WeChat launch check are `intent1` or `intent0`. These names say nothing about what the values hold, which makes the login and binding flows harder to read and review. The same kind of cleanup is happening on the other login and registration screens. This one should match: descriptive local names, and no change to what the screen does.

Today the activity parses login responses into a JSONObject and, when `code` is 0, takes the nested `data` object into a variable called `object1`. It reads `uid` and `token` from it and stores the token in `mAcache` and both values through `SPUtils`. In the unbound-phone paths it shows a tip dialog, and its `onClickSure` builds an `intent1` for `BindPhoneActivity` with `type`, `openid`, `name` and `avatar` extras. The WeChat click handler asks the `PackageManager` for a launch intent for `com.tencent.mm` and keeps it in `intent0`. If that is null it shows a toast and returns. The code-105 branch builds another `intent1` for `FastRegisterActivity` with the phone number when `Constants.invite_code` is "1", and otherwise calls `actBind`.

Nothing is broken here. The trouble is that the numbered suffixes hint at some other `intent` or `object` nearby that the code must avoid, when in most places there is none. I will rename the payload to `data`, because it is exactly the `data` field of the response, and give every intent the plain name `intent`. Other screens in the same cleanup already use plain `intent` in their bind-phone dialogs, so this keeps the code consistent. I will not pull the repeated bind-phone intent construction into a helper. The two dialog bodies are identical, but this is meant to be a naming pass with no change in structure.

The real risk is a name collision, so each scope needs a check. Inside the anonymous `onClickListener`, a local named `intent` sits in a new method body. That is allowed even if an enclosing method also has an `intent`, but I still need to confirm no enclosing field or local is one the dialog meant to use. The WeChat case is the most delicate. Locals declared in one `case` of a switch share the switch block's scope, so I must confirm that no other case in that `switch` declares an `Intent intent`. I also have to check what the `else` branch after the null check uses, which probably refers to the old name. The 105 branch sits inside an `if` in the response callback, and it needs the same check against other `intent` locals in that callback.

Beyond the declarations, every later use has to follow. That means the `putExtra` and `startActivity` calls, the null test, and anything in the WeChat `else` branch that may still say `intent0`. If one is missed, the build fails rather than behaving silently differently. The `data` rename stays inside the `errcode == 0` block, where `uid` and `token` are read, and it should not clash with anything.

No behaviour should change, so the test is that the project compiles and the flows act as before. A bound account logs straight in and stores the token and uid. An unbound account gets the bind-phone dialog, and confirming it opens `BindPhoneActivity` with all four extras. With WeChat missing, tapping the button still shows "请安装微信客户端". A 105 response still goes to `FastRegisterActivity` with the phone when invite codes are required, and to `actBind` otherwise.